In the password prompter panel, when the scheme is empty the scheme label disappears but its value field stays on screen, leaving a stray empty box. The prompt should show only the user and password rows in that case, as intended.

In wpasswordprompter, when AV8Lblsche compares equal to "" via GXutil.strcmp, the code hides lblLblrealm, edtavEditrealm and lblScheme. It never touches edtavLblscheme, the control that displays the scheme. The comment claims only the user and password rows remain, but the scheme field still renders with nothing in it and no label beside it. The fix is to also call edtavLblscheme.setVisible(0) in that same branch, matching the way the realm pair is hidden, label via setGXVisible and field via setVisible. I'll reword the comment so it says the label and the field both go.

Nothing else appears to depend on that field's visibility, though I should check for later code that sets it visible again after this block. A test should open the prompter with an empty scheme and assert that the realm and scheme labels and fields are all hidden. With a non-empty scheme, the scheme field should stay visible.